Saving a user through the user object store crashes when no user has been stored yet, such as on first login or after a reset. In that case the incoming user should be saved as-is, and analytics and weight settings should reflect the user that was actually saved.

Right now the save method loads the stored user with getDranolioUser() and immediately calls updateFromPartial on it. When nothing is stored yet, that result is probably null and the call throws, so the first save never succeeds. There is a second problem. The GaHelper gender and WeightUtils measurement-system calls read from the incoming partial user. A partial update can leave those fields empty, which would overwrite good values with nothing.

I'll fall back to the incoming user when nothing is stored, and merge as before otherwise. I'll then feed the gender and measurement system from the merged object, since that is what gets serialized. The userChangedSubject still emits the incoming user; I'm leaving that alone. Tests should cover a first save with empty prefs and a partial update that omits gender, checking that the stored gender is still set.